With wrap-around enabled, the category axis renderer skips its whole index range check. A zero category count or a negative index still gets through, and the folding loop can spin forever. Wrap-around should only allow indices at or beyond the count, folded back into range.

The guard reads `getCount() > 0 && index < count && index >= 0 || getWrapAround()`. Because && binds tighter than ||, any `getWrapAround()` of true makes the whole condition true. Two cases then get into the block that should reject them. With a count of 0, the folding loop keeps running while `index >= 0`, and each pass subtracts zero, so it never ends. A negative index is not touched by the loop and reaches the code after it unchanged. The comment even records the precedence, so the loose check is noted but still wrong.

I'm regrouping the condition so that `count > 0` and `index >= 0` always apply, and wrap-around only relaxes `index < count`. This keeps the documented folding, where count 5 takes index 12 to 2. It also makes the loop finish, because the count is positive and the index starts at zero or above. I'm updating the comment to say what the condition now does.

Tests should cover four cases. Count 5 with wrap must fold index 12 to 2. Count 0 with wrap must return without hanging. A negative index with wrap must be rejected. Index 5 with count 5 and no wrap must still be rejected.